Our integration tests are cluttered with explicit casts on values that the test helpers now return already typed. Examples are the results of ENTITY_SERVICE.findObject and executeQuerySingleResult, and the data list from loadProjectCategoryPage. The casts are noise: they wrap whole call chains in extra parentheses, make lines like the code-value reloads hard to read, and probably draw redundant-cast warnings. I want these calls written plainly across the project test classes, with test behaviour unchanged. Any place where dropping a cast would not compile should stay as it is.

In this test class the code reads entities back with ENTITY_SERVICE.findObject(ProjectEO.class, id), casts the result to ProjectEO, and then calls getCodeValuesProject on it. Because a cast binds more loosely than a method call, each chained use needs an extra pair of parentheses around the whole cast expression. That happens in the two addAll calls on m_codeValuesProjects and in the Set<CodeValueProject> assertion. The page-load checks also cast loadProjectCategoryPage(...).getData() to List<ProjectCategoryTestRO> before passing it to verifyCategoryLoad.

The casts only make sense if these methods once returned Object or a raw type. Since every call already passes the class literal, findObject is probably declared now, or is being declared, as generic in the type it is given. That lets the compiler infer ProjectEO straight from ProjectEO.class. The same holds for executeQuerySingleResult with ProjectPhaseFinancialEO.class in the costing test. I still need to check the declarations and make sure that is really so. I also need to check that getData on the page response is typed to the right list element for this call. That cast was an unchecked generic cast, not a plain class cast, so it depends on how the page response type is parameterised.

I could suppress the warnings or leave the casts in as harmless. But they hide the real types and make the chained reloads harder to read than they need to be. Once the return types carry the information, removing them is the honest fix. The compiler then checks the assignments instead of trusting a cast at run time. I am not adding local variables or helper methods either. The calls read fine inline once the parentheses are gone.

Behaviour should not change. A null result from findObject stays null with or without a cast, so the existing null checks and dereferences act the same. The comments about the Set returned by getCodeValuesProject having no fixed order stay true. This is not the place to change which element gets deleted or checked. If the inferred type is ever wider than the old cast target, for example a raw List from getData, the assignment either will not compile or will move the unchecked warning somewhere else. So I have to compile each touched site rather than assume. The same cleanup goes into the sibling test classes: the security, costing and UDF tests, and any others that cast findObject results.

No new test is needed. What pins this down is that the test module compiles cleanly without the casts, and that the existing category load, code-value delete and inventory save assertions pass as before. That shows the inferred types line up with what the tests expect.